In the TabLayout text color skin attributes, the local array that holds `android.R.attr.state_selected` is named `disabledState`. The name says the opposite of what the array holds, and readers may think the code queries the disabled color. Renaming it for clarity should leave behavior exactly the same.

In `TabLayoutTabTextColor`, the code takes the tab's current `ColorStateList` from `getTabTextColors()`. It then asks `getColorForState` for the color under a one-element array holding `android.R.attr.state_selected`, with 0 as the default. If that value is nonzero, it goes on to apply the skin color. The array is called `disabledState`, but it contains the selected state, not `state_disabled`. The comments nearby already speak of "a missing state_selected entry". The companion class `TabLayoutTabSelectedTextColor` has the same misnamed local.

I rename the local to `selectedState` in both classes and leave the array contents and the `getColorForState` calls untouched. The other option the name suggests is to change the array to `state_disabled`. That would change which color gets compared against 0 and alter skinning, so I rule it out. Since this is purely a rename, no new test is needed. Existing checks should still confirm that the selected color lookup and the early exits on 0 behave as before. Other skin attrs probably deserve a quick look for the same copy-pasted name.